The forgot-password and plan-detail screens leave the last error as permanent inline text. Errors should appear briefly as a toast and then be cleared. Remembering and forgetting saved login credentials must keep working, and the login test must still cover it.

The login success path in SuspendTask saves the email and password with PreferencesEditBlock(email, password, null, 10) when rememberMe is set, and clears them with PreferencesTransformBlock(2, null, 3) otherwise. LoginTaskTest calls the same two blocks directly. It then asserts that passwordFlow reads "demo12345" after the save and that accountFlow is null after the clear. The new error toasts run as cases 3 and 9 of ClashTaskContinuation, and that class takes an index to select its case. I am moving the remember-me edit into the same class as case 10 with the same arguments, so PreferencesEditBlock probably goes away.

Because one class now has several invocation shapes, each call site casts it to the shape it uses: the toasts cast it to suspend CoroutineScope.() -> Unit, and the remember-me edit casts it to suspend (MutableMap<PreferenceKey, Any?>) -> Unit before passing it to PreferenceEdits.edit. SuspendTask and the test need the same replacement. The test's assertions stay as they are, so it still pins that case 10 writes the password and that the transform block clears the account. I still need to check every other user of the old block.